StoreBannerView cannot be created from code with a real Context, and it cannot be inflated from an XML layout. Its only constructor is a protected no-argument one that passes null to the parent. The view should be usable both programmatically and from layouts, like any standard custom view.

Right now StoreBannerView, a final ConstraintLayout subclass, has only a protected no-arg constructor that calls super(null). A view built that way has no Context, so it cannot be instantiated normally. The layout inflater looks for a constructor taking a Context and an AttributeSet, and none exists, so inflating it from XML fails. I'll add the two usual public constructors, one taking a Context and one taking a Context plus AttributeSet, and have each delegate straight to the matching ConstraintLayout super constructor.

I'll leave the existing protected constructor alone, since other code may still reference it. A three-argument defStyleAttr constructor isn't needed for inflation, so I won't add it. The new constructors run no extra setup, so the ON_RESUME lifecycle handling behaves as before. A test should inflate a layout containing the view and confirm it exists with a non-null Context, and should also construct it directly from a Context.